The paging test for the Home list is weaker than the tests for the other lists. On a narrow phone it is run in a relaxed mode: if a next-page request fires while the list is at rest, the test waits it out instead of failing. That hides real bugs where Home asks for pages the user never scrolled to. Home should meet the same rule as every other list: no request while resting or after a short scroll, exactly one when scrolled to the end, and the final contents match.

Today `pageThrough` takes an `atRest` flag. When it is false, which is only the Home case, the helper skips both the "before scrolling to the end" and the "after a scroll short of the end" assertions, and settles on loading in place of the first. It also does an extra `waitForIdle` and `settle { !loading() }` before checking `morePages()`, on the theory that a first page shorter than the screen legitimately asks for one more. To reach the end it scrolls by 1_000_000f once and then settles until the list has grown and is no longer loading.

I think that single long scroll is the real trouble. A semantics scroll is animated. If the next page arrives while the animation is still running, the scroll carries on to the new end. That asks for yet another page, and it looks like loading "at rest". So the relaxed mode probably papers over an artifact of the test, not a quirk of Home. The fix is to scroll toward the end in 300f steps inside the settle loop, the way a finger would. Each step is taken only while nothing is loading and the count is unchanged. Once the page arrives the loop stops scrolling, and the new end is never overshot. With that, `atRest` and the extra pre-check settle can go, and the Home call site drops `atRest = false`.

The strict assertions now pin down the behaviour for Home too. There is no load after `waitForIdle` at rest, and none after a 50f scroll. Each pass through the loop but the last adds a page. The final list equals `ids { true }` without ads. One edge case to watch is a first page that does not fill the screen. The helper still asserts `morePages()` first, so a narrow phone should still show a scrollable list.